The view binding classes for the clock app's fragments locate their child views through a helper on the app's own util.AppContextHolder class rather than through the standard AndroidX view binding lookup. In this alarm fragment binding it is AppContextHolder.findViewById. That couples generated-style binding code to an application utility whose job is holding app context. It also makes the bindings look and behave unlike ordinary view binding. The wanted outcome is that the alarm binding, and its sibling fragment bindings, resolve views through the standard AndroidX view binding library. The missing-view handling should stay as it is.

Right now the alarm binding's bind method looks up seven views by ID: alarm_cross_line, alarm_list, fab_add, no_alarm_icon, no_data_page, over_scroll_layout_alarm and title_bar. Each lookup goes through AppContextHolder.findViewById(rootView, id). The current id is recorded before each call, and a null result breaks out of the labelled missingId block, so the failure names the right id. The sibling bindings (world time, stop watch, count down) do the same thing through AppContextHolder, some calling findViewById and some findChildViewById. So the lookup helper is not even consistent across files. The root issue is that view lookup lives on a class whose name suggests context holding, which is an odd dependency for a binding class.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of AppContextHolder.findViewById. The rest of the structure stays untouched. I prefer this to moving the helper into a dedicated local utility, because ViewBindings.findChildViewById is the library's own lookup for exactly this purpose. Its generic return also keeps the uncast assignments in this file compiling. The AppContextHolder import goes away here. Whether AppContextHolder's lookup methods can be deleted depends on other callers, which still needs a look.

The semantics I must keep: a null result for any required id still breaks to the missing-view path with the same id, and the order of ids stays the same. One edge case needs checking. The new call searches children of the root, so I should confirm no required id here refers to the root view itself. The build also needs the viewbinding dependency available, which I should confirm. A test should inflate the layout, bind successfully, then remove each required view in turn and assert that the failure names that view's id.